When a user adds a single-light voice command and all three slots are already taken, nothing gets saved, yet the screen still says "保存成功" and closes. The user should instead be told that at most three entries can be kept, and stay on the screen.

Right now the save path in AddVoiceLightSingleActivity checks the three title keys in order: singleonetitle, singletwotitle, singlethreetitle. It writes the text and title into the first one that is empty. When all three are non-empty, none of the branches match. The editor is still committed with no changes, the success Toast is still shown, and the flow goes on as if the save worked. The comment above the block even describes this silent drop, so I will update the comment along with the behaviour.

The smallest fix is a final else on the existing chain. It shows a notice through ToastUtils.showToast ("最多只能保存三条") and returns before edit.commit() and the success message, so the activity stays open. I am not adding a separate "all full" check up front, because the chain already expresses the order in which slots are filled. A test should fill all three titles and save a fourth. It should check that no prefs change, that the limit notice appears, and that the activity does not finish. It should also check that a free slot is still filled in order.